The shutoff-key procedure and its sibling procedures for the demon state and the contracts are hard to read. Each armor slot write sits inside its own bare block that copies the entity into a throwaway local before the instanceof checks. The contract procedures also set flags through local booleans that are declared, reassigned and then cast before being stored. I want these procedures cleaned up so the intent is obvious at a glance, with no change to gameplay: the same slots are cleared or filled, the same flags are set, and effects behave as before.

Right now the shutoff procedure runs only when AccpetFriend or AcceptMaster is true and Active is true. It then clears head, chest and legs. For a Player it puts an air ItemStack into armor slots 3, 2 and 1 and calls m_6596_ after each one. For any other LivingEntity it calls m_8061_ with EquipmentSlot HEAD, CHEST or LEGS. Each of the three writes sits in its own brace block that copies entity into a local _ent first. Those blocks add nesting and a redundant alias, and they carry no meaning of their own. The block scoping only exists so the local _ent can be declared again in each block.

Java scopes an instanceof pattern variable to the statement where it is introduced. Because of that, I can test entity directly in three consecutive if / else-if statements. Each statement binds its own _player or _entity, and the names don't clash. That lets me drop the wrapper blocks and the _ent alias and keep the three statements one after another. I'll keep the existing comment about air deleting the worn demon armor. I'm choosing not to fold the three writes into a loop over slot/EquipmentSlot pairs. Keeping them as separate statements matches how the rest of these procedures read, and the point here is readability with no change in structure.

The same cleanup applies elsewhere. DemonStateOnKeyPressedProcedure has the same wrapped armor writes in its Accepted and AccpetFriend branches. That second branch also sets Active through a local that is declared false, set to true and then cast. AcceptProcedure and the two contract right-click procedures use that same local-boolean pattern. In all of them I'll write the literal true or false straight inside the ifPresent lambda, and each flag keeps its own syncPlayerVariables call. In AcceptProcedure the (int) 1 cast in the contract-item removal also goes. The comments that explain flag ordering stay where they are, including the point that the demon-state key tests Accepted first. The effect handling that follows in the shutoff procedure is not part of this cleanup and stays as it is.

The edge cases to watch: the Player branch must still call m_6596_ after every set. A LivingEntity that is not a Player must still go through m_8061_. A non-living entity must still fall through silently. A test should put demon armor on a player who has AccpetFriend and Active set, trigger the shutoff, and check that slots 3, 2 and 1 are empty while slot 0 is untouched. It should do the same with AcceptMaster set, and check that nothing happens when Active is false. For the contract procedures, a test should check the final values of Accepted, AccpetFriend, AcceptMaster and Active.